The generated serializer helpers for the Turing identification models carry a lot of noise that makes them harder to read and review. The struct-begin result sits in a variable with a meaningless name, the field name is copied into a second variable before every comparison, and the write path copies each getter value into a throwaway local before writing it. I want this helper, the report detail helper and the submit model helper cleaned up the same way, so they read clearly and consistently. Nothing on the wire and no read or write behaviour may change.

Right now `read` stores the result of `iprot.readStructBegin()` in a local called `str` and throws a bare `OspException` if it is null. On each pass of the loop it copies `schemeField` into `fieldName` and compares trimmed names against that copy. `fieldName` is only an alias, so every comparison could use `schemeField` directly. In `write`, each guarded field declares a local such as `elem0` or `elem1`, assigns the getter result to it, and passes it to `writeString`. The list branch does the same with `elem2` and `helper1` inside the loop.

None of this indirection does anything. It only adds names a reader has to track, and the numbered `elemN` locals in `write` look like they mean something when they don't. I'll rename `str` to `schemeStruct` so it says what it holds. I'll drop `fieldName` and compare on `schemeField.trim()`. In `write` I'll pass the getter results straight to the protocol calls and pass `_item0` straight to the detail helper. I'll do the same in `read`'s list loop by calling `TuringIdentifyReportDetailParamModelHelper.getInstance().read(elem1, iprot)` inline. I'm keeping the per-field `elem0` locals in `read`. They are harmless, and keeping them limits this to a rename-and-inline pass rather than a rewrite.

I have to make sure the behaviour really stays the same. Each getter is still called once after its null check, so the order and number of calls to the bean don't change. `getInstance()` was already called on every iteration, so inlining it changes nothing. In the detail helper, `getReport_date()` returns a boxed value that is unboxed into `writeI64`. The unboxing used to happen on assignment to a `long` local and now happens at the call, still behind the same non-null guard. `SubmitTuringIdentificationModelHelper` is the same for `getResult()` and `getTime()`. If `schemeField` were ever null, `.trim()` would fail exactly as it did through the alias. The nested null-check structure of `write` and the exception handling around the list read loop are untouched.

The detail helper and the submit model helper have the same `str`/`fieldName` pattern and the same copy-then-write locals. I'll apply the identical edits there so all three helpers share one naming convention. Other helpers in the project probably follow the same template, and they are worth a look later, but I'm limiting this to these three.

A test should pin down that nothing observable moves. It should write a fully populated `TuringIdentifyReportParamModel`, including a report list with complete detail entries, and check that the protocol output matches what the current code produces. It should read that output back into an equal bean. On the read side it should cover a field name with surrounding spaces still matching, an unknown field being skipped, and a repeated field keeping its last value. It should also check that a null struct start still raises `OspException`. The same style of round-trip check should run against the detail and submit model helpers.